The read-only record type initializers cast each intersection's effective type to IntersectableReferenceType before passing it to BIntersectionType. The cast is redundant noise and a possible runtime ClassCastException. Fields such as MetadataFilters' filters should pass their effective type directly, with the same resulting types.

In the MetadataFilters read-only initializer, the filters field builds a BIntersectionType from memberTypes (the filters array type and TYPE_READONLY). It passes ReadonlyUnionArrayType.type through an explicit IntersectableReferenceType cast, with type flags 6 and readonly set to true. The cast adds nothing the constructor needs. It only ties this code to that interface and would fail at runtime if a given effective type did not implement it. I will pass ReadonlyUnionArrayType.type as is, which probably matches the constructor's parameter type, and drop the now-unused import.

The same cast appears in many sibling initializers, such as NotInputSchema, ObjectInputSchema, Iteration, Scopes and ParameterSchema, so they change together. In the nested properties map in ObjectInputSchema, both levels lose the cast. Where a cast stays, as on Document's content field, the import must stay too. A test should check that the filters field still resolves to the read-only union array type, with flags 6 and read-only.